When the aim sprite swaps between its idle and "on" looks, the old sprite leaves the scene, but its physics connector probably stays registered, so the world keeps syncing a sprite nobody sees. Discs that fly off screen should also go away completely (sprite, connector and body) instead of piling up. The tests need to pin this down, along with the real disc speed, and they should check that the disc the aim touches stops while a newer disc keeps moving. Separately, the wall rectangles' colour values are passed on a 0–255 scale, but the colour takes 0–1 values.

Today, whenever the aim changes between ttrAim and ttrAimOn, the game detaches aspAim from sceneMain, builds a new AnimatedSprite at the same position and registers a fresh PhysicsConnector to bdAim. It never unregisters the old connector. Each swap therefore leaves one more connector in physicsWorld that still drives a detached sprite. The existing aim test only checks getParent() on the old sprite, so it misses this. I plan to look each old connector up with findPhysicsConnectorByShape and unregister it at all three swap sites. The test will then check, through the physicsWorld field, that neither the off sprite nor the on sprite still has a connector after its swap.

Discs raise the same question. The disc test currently plays 5.05 seconds, then 5 more, and expects three frizby sprites, which means nothing is ever cleaned up. I want the first left-moving disc to be gone by about 10.05 seconds: detached, with no connector, and (per the comment I'll put in the test) no body. Two sprites should remain. The test can check the sprite and connector directly. Removing the body belongs with the other two in the game's disc handling, and I still need to check that this handling exists and runs when a disc goes off screen. Ordering matters here. The connector has to be found and unregistered before the body is destroyed, or the next world step will touch a dead body.

The old test read aim.getY() after the disc had already spawned, so the aim could have moved by then. I'll read the aim's y at 4.99 seconds, play 0.06 more, and compare the disc against that value less 100. The old speed check, "more than 100 px in half a second", was too loose to catch anything. The entering disc moves at 10.5 m/s, and at 32 px a metre that is 336 px/s, so half a second gives 168 px. I'll assert that with a tolerance of 12. The world steps once per tick, so the distance won't land exactly on 168, and the slack covers that.

The touch test needs the same care. It grabbed bdFrizby at 5.05 seconds and dragged the aim up-left, which only shows that "the newest" disc stops. I want to show that the disc the aim actually touches stops while a newer one keeps going. So the test plays 9 seconds, drags from BASE_CENTRE straight up (a new UP point at x 95), and steps in 0.016 increments until the aim's y falls to 250 or below. Then it releases and plays up to 10.05 seconds. Next it finds the disc entering near y 240 and gets its body with findBodyByShape. It checks that this body is not the current bdFrizby, and after 1.5 more seconds that the touched body's x velocity is 0 while the newest one is still at -5.5. Counting elapsed time in the loop keeps the total at exactly 10.05 no matter how many steps the drag took.

One edge case: several discs might sit near y 240. The loop keeps the last match, which is fine because only one enters at that height per ten-second cycle. Another: findPhysicsConnectorByShape can return null if a sprite was never registered. At each of the three swap sites the current aspAim should be registered, since the sprite that replaces it is registered right after, but that is worth keeping in mind.

While I'm in these files, the wall rectangles in MainOLD and MainAdventure call new Color(15, 50, 0). The colour takes 0–1 floats, so I'll write 15/255f and 50/255f to get the dark green that was intended.